On the home screen, pressing Back does not leave the app. Each embedded section (location news, live TV, e-paper, top videos and the category lists) seems to eat a Back press of its own, and the sections disappear one by one before the screen finally closes. Separately, when the home screen is rebuilt, for example after a rotation or recreation, the saved-topic chips show up twice. Back on the home screen should leave the screen right away, and a rebuilt home should show each saved topic exactly once.

Every section loader in PostListFragment follows the same pattern. It makes the section's container visible, begins a transaction on the activity's support fragment manager, replaces the container with a child list fragment such as RelatedPostsFragment, LiveTvListFragment, EPaperListFragment, VideoListHorizontalFragment or SmallPostListFragment, calls addToBackStack(null) and commits. The comments even say that every call adds a back-stack entry. So one home load pushes several entries onto the activity's stack, one per section. Back pops them in reverse order and clears out the containers before the activity is allowed to finish. A refresh that runs the loaders again pushes more entries.

Nothing about these sections is something the user navigated to. They are parts of one screen, so they have no business on the back stack. The smallest fix is to stop recording them there. I could just delete the addToBackStack calls, but I'd rather replace each one with disallowAddToBackStack(). That states the intent in the code, and the transaction will throw if someone later adds addToBackStack to the same transaction by habit. The code also hints at a larger move: switch to getChildFragmentManager() so the sections belong to this fragment. That would change lifecycle and state-restore behaviour for every section at once, and I don't want that in a fix for Back. So I'm keeping the activity's manager and the replace semantics as they are, and only dropping the back-stack entries. The comments on the location and live-TV blocks need to say the section stays off the back stack, not that each call adds an entry.

The duplicate chips have their own cause. The topic loader picks at most seven entries from favoriteCategoryPojosWithData, using Math.min(7, size), and appends copies into the field favoriteCategoryPojos, which is the list the adapter displays. Nothing empties that field first. So when the loader runs again on the same fragment instance, the new copies land after the old ones and every topic appears twice. Clearing favoriteCategoryPojos just before the loop turns "append" into "refill". I'm doing it in place rather than assigning a new list so that any adapter already holding a reference to that list keeps pointing at the right object. The comment there should change from "appended to" to "refill". I still need to check whether the adapter gets a notify call after the refill, or whether a fresh adapter is set each time. If it's neither, a cleared list could briefly fall out of step with the RecyclerView.

Edge cases: if favoriteCategoryPojosWithData is empty, itemLimit is zero and the cleared list stays empty, which is the right result rather than showing stale chips. Among the location section's two branches, only the one that shows the section commits a transaction. I'm not changing how the branch that hides the section behaves. Order matters for the clear: it has to come before the loop, not inside it.

Tests should pin down both behaviours. In the existing home test, after the refreshed sections have loaded and an item has been opened, calling onBackPressed() on the main activity should leave it finishing. The other check needs two saved topics in shared preferences under tab_size, tab_id_N and tab_name_N. It builds MainActivity, waits for the topic grid RecyclerView to show two children, recreates the activity, and then checks that the grid still shows two children and that the adapter's item count is exactly two, not four.